Two problems affect the auto-exchange switch on the Mine screen. When the server accepts a change, the app shows the toast but does not keep the new value on the phone, so after a restart it reads the old setting. On the Wi-Fi device path, if the user leaves the screen before the device answers or drops the connection, the switch is not turned back to its previous state, and the app may crash because the fragment has no activity any more. The stored value should match what the server holds, and a failed device request should always undo the toggle.

In MineFragment, the server callbacks for turning auto-exchange on or off show a toast and call setIsAutoExchange on mIntegrationTemp. That only changes the object in memory. Nothing writes it back through IntegrationTempModel, so the next launch loads the stale row. The fix is to call IntegrationTempModel.getInstance().insertOrUpdate(mIntegrationTemp) right after each setIsAutoExchange in those two callbacks. I am doing it there, not in some later save step, because that is the point where the server has confirmed the change.

The Wi-Fi path has a different cause. wifiSuccess and setSbtnStateOnWorry hop to the main thread with getActivity().runOnUiThread. Those callbacks run off the socket thread and can fire after the fragment is detached. getActivity() then probably returns null and throws, so the revert in setSbtnStateOnWorry never runs and the switch stays in the state the user clicked it to. I could check getActivity() for null and skip the work, but that quietly drops the revert, which is the thing I need to keep. Posting through BaseApplication.getInstance().post works without the activity, so the toast and the switch flip still happen. The switch view is still held by the fragment, so changing its checked state after the screen is gone should be harmless.

For tests, the existing switch-off test should also reset the singletons and check that IntegrationTempModel reports isAutoExchange 2. That proves the value survives a restart. A second test starts MainActivity and sets IS_WIFI_QM to 1. It points qm.device.port at a local ServerSocket and clicks the switch. After accepting the connection, it pauses, stops and destroys the activity, then closes the socket. The switch should then become unchecked again within the wait.